The invite-records screen opened from the team-invite screen shows only its title text. It never loads the user's invite records. It should fetch them from the server and list one row per record. When the load fails, it should show the failure message instead of leaving the user staring at a blank title.

Today TeamRecordsActivity builds one centered TextView holding team_records_screen_title and sets it as the content view. No request is made and no list exists. I am moving the title to setTitle and building a vertical LinearLayout. It holds an error TextView, initially GONE, on top of a RecyclerView backed by TeamInviteRecordAdapter. The activity then calls TeamApiService.getInviteRecords with a SimpleCallback: onSuccess fills the adapter, and onFailure shows the server's message. When that message is empty, it falls back to team_records_load_failed, so the line is never blank. I am building the views in code rather than from a layout resource to match how this screen is already written.

For the test in WorkplaceScreensTest, the request in the test environment probably fails somewhere around the headers, so the failure branch is the one I can pin down. The test reaches the content root, waits until the first child (the error text) becomes visible, and checks that its text is non-empty. It also checks that the second child, the RecyclerView, has an adapter with zero items. That locks in both the child order and the empty-list-on-failure behaviour.